The IPC client code in this package is hard to read. Log checks use a bare 3 instead of a named level, and locals and parameters carry meaningless names like i, i2, obtain and intent2. I want these replaced with descriptive names and named constants, with no change in behaviour, so maintainers can follow the request flow.

In MessengerIpcClient, enqueueRequest guards its "Queueing" debug log with Log.isLoggable("MessengerIpcClient", 3). allocateRequestId reads nextRequestId into a local called i, increments the field, and returns the old value. Both work, but 3 only means something if you know it is Log.DEBUG, and i says nothing about what it holds. I'll use Log.DEBUG, which has the same value, and rename the local to id. The method stays synchronized and still returns the pre-increment value, so request ids are allocated exactly as before.

The same cleanup goes across the package. RequestSendLoop and RequestTimeoutTask keep their IpcConnection in a field called client, which is easy to confuse with connection.client, so it becomes connection. EnhancedIntentService gets flags and startId, plus START_NOT_STICKY and START_REDELIVER_INTENT in place of 2 and 3. The IpcException, IntentTask and BundleRequest parameters get real names. Because behaviour must not change, no new test is needed. The existing tests should still pass, and request ids should keep increasing by one per call.